The broker list fragment's swipe menu uses bare numbers 1 and 2 for its item types. They appear once where the menu items are built and again where clicks are handled. Named constants for these types already exist in the class, and a comment says the numbers must be kept in sync by hand. That is easy to get wrong: if the two places drift apart, a swipe could delete a broker when the user meant to remove a binding, or the reverse. I want both places to share one definition, with no change in behaviour.

The fragment declares REMOVE_BINDING as 2 and TYPE_DELETE as 1, but nothing uses them. The swipe menu creator calls setType(1) for the delete item, shown for view type 0. It calls setType(2) for the remove-binding item, shown for view type 1. The menu click listener then switches on getType() with case 1 and case 2. Case 1 deletes at once through deleteBroker. Case 2 first shows a confirmation dialog. The doc comment on the constants says these numbers "must match", which admits that the link is kept by hand.

My fix is to use the existing constants in both places: setType(TYPE_DELETE) and setType(REMOVE_BINDING) in initListView, and case TYPE_DELETE and case REMOVE_BINDING in the switch. Both are static final ints with literal values, so they are compile-time constants and valid as case labels. I am not adding an enum or a new type. SwipeMenuItem.setType takes an int, and the constants are already there. The values stay 1 and 2, so behaviour does not change. I also need to keep the switch on swipeMenu.getViewType(), with its cases 0 and 1, as it is. Those numbers are view types, not item types, and I should not mix the two up. Once the constants are shared, the "must match" warning no longer applies, so I will shorten the comment to say where the types are set and where they are read.

Nothing outside this file should change. A test should check two things. Swiping a type-0 row and tapping the item should call deleteBroker with no dialog. A type-1 row should show the confirmation dialog first.